The APK update download in the version-update handler leaks resources and miscounts bytes. The input stream from the HTTP entity and the output file stream are never reliably closed, especially when an IOException interrupts the download, so file handles and connections can stay open after a failed update. The loop also adds the -1 end-of-stream value to the downloaded count and to the download traffic statistic, so progress and flow numbers come out one byte short. Both streams should always be released, and the byte counts should be exact.

Inside the download Runnable's run(), the InputStream from entity.getContent() and the FileOutputStream for file2 are locals declared deep inside the try block. The catch for IOException only logs and sends DOWNLOADFAILED, so if a read or write throws partway through, neither stream is closed. There are also early returns between opening the input stream and the copy loop, and those paths would leave the stream open too. I haven't confirmed whether the success path closes them later in the method, so that still needs a look. I also need to check whether any other catch clauses follow the IOException one, because the cleanup has to run for all of them.

I'll move both declarations above the try, initialised to null, assign them where they are created today, and close them in a finally block. A small static helper, closeQuietly(Closeable), skips nulls and logs any IOException from close(), so one failing close can't hide the original error or stop the second close. I close fos before is so the written file is flushed first. If the success path already closes them, a second close() on these stream types should be harmless, but that is worth confirming. I'm not using try-with-resources because the streams are opened at different points with early returns in between, and the Android API level may not support it.

In the do loop, is.read(buf) returns -1 at end of stream, and that value is currently added to count and to FlowStatistics.DownLoad_APK. I'll only add to them when ch > 0. A test should download a stream of known length and check that count and DownLoad_APK match it exactly. It should also simulate a read failure and confirm that both streams are closed and DOWNLOADFAILED is sent.